Login gating and current-user lookups are done through the old `UserHelp` helper, which the rest of the app is moving away from. This affects deep-link routing, the fans and followers shortcuts, and several screens.

While both paths exist, a scheme link can decide the user is logged out when the session says otherwise, or the reverse. It can also send a stale id or name to the fans list.

Every place that asks "is someone logged in?" or "who is the current user?" should read from the app's single session source. Routing behaviour must stay exactly as it is today:
- Logged-in users reach the target screen.
- Logged-out users are sent to login.

The routing utility turns scheme URIs into activity launches. Several routes are only for logged-in users: guide article posting (in two places), pribenex daily posts, the photo-wall entry, "my disclosures" (in two places), disclosure detail, and disclosure posting (in two places). Each one checks `UserHelp.isLogin(aContext)`. On success it starts `EditArticleActivity`, `PhotoWallActivity`, `MyDisclosurePagerActivity`, `NewsDetailActivity` or `EditDisclosureActivity`. Otherwise it starts `LoginActivity`. Separately, `jumpToFansList` and `jumpToFollowersList` fill the "id" and "username" extras from `UserHelp.getUserId` and `UserHelp.getUserName`, and set "type" to 0 or 1.

The need is consistency. The same switch is happening in the detail activity, the search post adapter, the share helper, the local post layout and the favorite-deal fragment. If this router keeps asking `UserHelp` while those screens ask the session, a deep link could gate on one answer and the destination could act on another. The router is the entry point for external links, so it has to agree with everything it launches.

I'll do a direct one-for-one swap rather than something broader.
- `UserSession.isLoggedIn()` takes no context, so the `aContext` argument simply drops out of the checks.
- The cached getters, `getCachedId` and `getCachedNickname`, still take a context, so those calls keep passing `aContext`.

I considered keeping `UserHelp` as a thin facade that delegates to the session, which would leave this file untouched. I rejected it because it keeps two names for one concept alive indefinitely. I also considered pulling the repeated "if logged in launch X, else launch login" pattern into a local helper. That would be a worthwhile cleanup, but it changes the file's structure in the same step as a dependency swap, so I'll leave the branches as they are. Control flow stays identical:
- the login fallback still starts `LoginActivity`;
- the disclosure-post route still casts `aContext` to `Activity` and calls `startActivityForResult` with 30000.

There are a few edge cases to check.
- Because `isLoggedIn()` no longer receives a context, it must already be initialised when a scheme link arrives. That includes a cold start straight into the router. I need to confirm the session is set up early enough, probably at application start.
- The fans and followers helpers never checked login before and still won't. I need to check what `getCachedId` returns when nobody is logged in, and compare it with what `UserHelp.getUserId` returned.
- "nickname" may not be the same field that the old "user name" getter returned. `FansListActivity` shows it as the username, so the two should be compared.

Other parts of the project have to move at the same time:
- Every import of `com.draleren.expressnews.user.UserHelp` becomes the session class.
- The share helper used the no-context `UserHelp.isLogin()` and `getUserId()`, so it maps to `isLoggedIn()` and a no-argument `getCachedId()`.
- The search adapter also needs `getCachedAvatar`.
- More files beyond those listed probably still reference `UserHelp`. Once a project-wide search comes back empty, the old helper can be removed.

Tests should pin down behaviour at each gated route. With the session logged out, each route must start `LoginActivity`. With it logged in, each route must start the intended activity with its existing extras, such as "album" set to "crop" and "mActionFrom" set to "0". The fans and followers launches should carry the cached id and nickname, with "type" 0 and 1 respectively.